MessageRetractTask does not build against the current package layout. It imports Task, InternalConversation and InternalMessage from packages where those types no longer live, and its messageId field carries a Gson annotation under an unclear name. It needs to compile again, and messageId still has to be picked up by Gson's exposure-based serialization.

Right now MessageRetractTask imports Task from cn.jpush.im.android.async and InternalConversation and InternalMessage from cn.jpush.im.android.model. Elsewhere the project now uses cn.jpush.im.android.tasks.Task and cn.jpush.im.android.conversation.InternalConversation, as ChatRoomTask and MessageNotifier do. So this file is pointing at the old locations. I'm assuming InternalMessage moved alongside InternalConversation; that still needs checking. The messageId field is annotated with com.google.gson.b.a.a_2. That name is unclear, and the sibling tasks are all switching to com.google.gson.annotations.Expose.

I'll fix the imports and swap the annotation to Expose, the same way GroupSyncTask, SendMessageTask and the others are doing it. Expose only changes behaviour if the Gson instance that persists these tasks excludes fields without it. That is probably true, but I should confirm it. A test should round-trip a MessageRetractTask through that Gson instance and check that messageId survives. It should also check that conversation and message, which carry no annotation, are left out.